Serializing a molecule built as a long chain, for example a few thousand atoms bonded one after another, can overflow the stack. This happens most easily on threads with small stacks. The round trip should work on a modest stack and give back an equal graph, with the same bond count and each atom still knowing its bonds. Graph invariant computation (getGrinv) also slows down badly as molecules grow. It should scale reasonably and still give exactly the same equivalence classes as now, for instance keeping symmetric atoms equal and telling the others apart.

Each CNode keeps an ArrayList of its edges, and each edge refers back to its nodes. Default serialization follows those references recursively: node, edge, next node, next edge, and so on. On a 2000-atom chain the stream therefore nests once per atom and blows a small stack. I want to make the node's edges list transient so that only the graph's flat node and edge lists are walked. CGraph then needs a readObject that calls defaultReadObject and, for every edge whose parentGraph is this graph, calls link() to reattach it to its nodes. Edges owned by another graph are skipped, so only the owner relinks them.

A transient field does not get its initializer run on deserialization, so after reading, edges is null. CNode needs a lazy accessor that creates the list on first use, and every internal use of the field must go through it. That includes getEdgeCount, getEdge, addEdge, removeEdge, indexOf and getEdgeTo. In CGraph, the reindexing loop currently calls n.edges.clear(), which would throw on a freshly read node. Setting the field to null instead is enough because the accessor recreates the list. MDocument's link to its main molecule graph probably isn't restored by default reading either, so MDocument gets its own readObject that sets theDocument back. How that field is declared still needs a look.

For the invariants, the refinement loop finds each atom's class by scanning the sorted signature array from the start for every atom, which is quadratic and repeats costly string comparisons. I'll sort an index array by compareSig on the signatures and then assign ranks in one pass, starting at 1 and going up whenever a signature differs from the one before. That is the same dense ranking as before. rank(long[]) has the same quadratic counting. Sorting, removing duplicates in place and using binarySearch plus one gives the same 1-based dense rank, because the old value was 1 plus the number of distinct keys smaller than this one.

One test should build the 2000-atom chain and round-trip it on a thread with a 256 KB stack. It should then check 1999 bonds and that atom 1 has two bonds. Another should use 2-methylpropan-1-ol and check that getGrinv reports 4 classes, that the two methyls match, and that a methyl differs from the CH2 carbon.